The reload command handler casts the sender to a Player and keeps a separate variable just to check the permission and send messages, even though the sender itself already offers both. I want this tidied so the handler works on the sender directly, with identical behaviour: players only, same permission, same messages.

Right now onCommand checks that sender is a Player, casts it to a local p, and uses p for the "quicklink.reload" permission check and every reply: the success message, the two usage hints and the "Unknown command" text. Neither hasPermission nor sendMessage needs the Player type, since both are available on CommandSender. So the cast and the extra name add nothing and make the method read as if it depended on player-specific behaviour.

I keep the instanceof Player guard and its fallback to MessagesFile.getCommandSenderNotAPlayerMessage(). Dropping that guard would be a behaviour change, letting the console reload, and that is not what I'm after. I only replace p with sender in the permission check and the four replies, leaving every message string and the reload sequence alone. A test should pin down that a player with the permission gets the success message, one without it gets the unknown-command text, and a non-player still gets the not-a-player message.